FeedbackBottomSheetInnerFragment is final, and so is its close() method. Nothing can extend the fragment or change how it dismisses itself. This blocks test doubles, such as one that records or stubs out the real fragment-manager removal. The fragment should be open to subclassing, with close() overridable.

Kotlin classes and members are final by default, so FeedbackBottomSheetInnerFragment cannot be subclassed today. Its close() always begins a transaction on requireActivity().supportFragmentManager, removes the fragment and calls commitAllowingStateLoss(). That needs a real hosting activity. Any subclass, for example a test fake that only notes the dismissal, is impossible. I mark the class open and also mark close() open. Opening the class alone would still leave close() final and not overridable. The default removal behaviour and its doc comment stay as they are, and the constructor taking feedbackListener is unchanged.

I am not opening other members. I will check whether another method, perhaps the submit wiring, also needs to be overridable. Other files change alongside this one, such as the explicit ArrayList<Fragment> passed to BasicPagerAdapter, and they probably relate to typing or test support. Those still need a look. A test should show that a subclass can override close() and that cancel and submit route through the override.